Every screen that loads data over HTTP currently handles request failures on its own, and most of them just pop a toast with the error message. The same handling is copied all over the codebase. Failure handling should live in one shared place so that every screen reports errors the same way and future changes only need one edit.

Right now SystemMessageActivity's request calls rxLifeScope.launch with two lambdas. The first awaits RxHttp.get(url) through MessageAboutParser and fills messageAdapter. The second shows ToastUtils.showShort(it.msg). The same pattern shows up in MessageActivity, VerifiedMsgActivity, CollectActivity, and several fragments, and some of them call it.getMsg() instead of it.msg. I want to route all of these through executeHttpRequest, which takes just the success block and handles failures itself. That helper probably needs to be in BaseActivity and BaseFragment, or in something both share. I still need to check that it keeps the request tied to the lifecycle the way rxLifeScope does, so the existing comment stays accurate.

With the error lambda gone, the ToastUtils and msg imports in this file are no longer used and should be dropped. The rxLifeScope import can't go yet, though. Other files that stop using it do drop it, but I need to confirm nothing else here uses it before removing it. A test should show that a failed request still shows the server's message, and that a successful one still replaces the adapter's list.